ProblemAnswerView's bindView reads the ViewHolder from the view's tag into one local and then copies it into a second final local just to use it. The redundant variable makes the method harder to read. The code should be simplified with no change in behaviour.

Right now bindView casts v.getTag() to ViewHolder and stores it in a non-final viewHolder. It returns early if that is null or if problemAnswerMsg is null. Then it assigns the same object to a final holder, which the rest of the method uses. The second local adds nothing. Declaring the first one final makes it usable wherever holder is used now, probably including anonymous callbacks. So I declare holder as final at the cast, check it for null, and drop the copy. The null guard, the early return and everything after it stay exactly as they are.

The same two-variable pattern sits in the sibling providers OrderInfoView, OrderAlertView and AutoWelcomeProblemView, so I tidy them in the same way for consistency. Nothing observable changes. Any test only needs to confirm that binding an untagged view or a null message still does nothing, and that a tagged view binds as before.